The category mapper for short campaign cards no longer lines up with the shared short campaign model. Several mappers build the same card model, but each one uses its own names for the same fields: visibility flag, the small label above the title, the subtitle, and the fallback drawable. Because of this, the model cannot settle on a single set of field names without breaking a build somewhere. Please bring this mapper onto the shared naming the other mappers are moving to. Every category, and the fallback, should still render exactly as they do today.

Today the mapper switches on `Category` and returns a `ShortCampaignModel` for each ticket genre, plus offers, food and drink, play, unwind and shopping. Every branch has the same shape. The flag is set to true. The `cta` and `subTitle` texts are empty, mapped with `ThemeType.DARK`. The title comes from a category string resource. The background model has an empty URL and a category drawable id, and the aspect ratio is `AspectRatio.THREE_BY_TWO`. The `else` fallback is the only branch that sets the flag to false, and it reuses the shopping title and `shopping_x` artwork.

The problem is the vocabulary, not the behaviour. This mapper passes `hasShortCampaignUrl`, `cta`, `subTitle` and `backgroundImageResId`. The interest-category mapper passes `active`, `id`, `description` and `backgroundImage` for the same slots. The thank-you list mapper uses `badge`, `description`, `imageUrl` and `placeholder`. One model with one set of parameters cannot satisfy all of these named-argument call sites, so the model is being settled on `isVisible`, `overline`, `subtitle`, `backgroundImageModel`, and `backgroundUrl` plus `defaultImage` for the background. Each mapper then has to follow. In this file `title`, `backgroundImageModel`, `backgroundUrl` and `aspectRatio` already match, so only four names change in each branch.

`cta` becoming `overline` is more than a spelling fix, so I check the meaning. In every branch here the text is an empty string, so calling it an overline changes nothing on screen. It only stops implying that a call to action lives in that slot. `hasShortCampaignUrl` becoming `isVisible` also fits what the flag does here. It is true for every mapped category and false only in the fallback, which suggests it gates whether the card shows at all, not whether a URL exists. The URL is empty in every branch anyway.

The mapped branches are nearly identical and differ only in the title string and the drawable. That makes a small helper taking those two values tempting. I am keeping this to a rename instead. It is one step in a cross-file migration, and each file is easiest to review if the change is purely mechanical. Collapsing the branches here would mix a behavioural-looking restructure into a naming change and make it harder to confirm that no category's string or artwork moved. That can come later.

Since every call uses named arguments, any branch I miss fails to compile instead of silently misassigning a field, which is reassuring. I still have to rename all branches including the `else`, and keep every string and drawable exactly as it is. That includes the outliers: `sports_tickets_x`, `food_and_drink_x`, `shopping_x`, `ic_home` for family, and `ic_others` for the generic other category. Outside this file, the model and background model declarations need the new parameter names. The other mappers need the same treatment: the interest-category one, both thank-you mappers, and probably others. Anything that reads these properties, such as view binders, adapters or tests, probably still uses the old names and needs a look. The tall campaign mapper is getting a similar rename alongside.

A test should pin down, for each mapped category, the title resource and drawable it produces. It should check that `isVisible` is true, `overline` and `subtitle` are empty, the background URL is empty, and the ratio is three by two. It should also check that an unmapped category falls through to `isVisible` false with the shopping title and `shopping_x`. Written against the new property names, that test also catches any consumer still using the old ones.